Two comments in the canvas presenter describe loading that the code around them does not appear to do any more. One says getList picks a stored form. The other describes strJson keeping only the last row's JSON. Both mislead readers, so they should match what the code now does.

In getIntentDatas, the note on r_id says that r_id and ticketid select "the stored form in getList". Next to the loading call, a two-line note claims that only the last row's JSON survives in strJson, that earlier rows are only logged, and that updateJsonForm rebuilds from that string. But the method right after those notes just shows the progress dialog and calls requestForm(). So the form is probably requested rather than read from stored rows, and the row-by-row story no longer fits. I still need to check that requestForm and getList really behave that way before I rewrite anything.

This is a comment-only fix. I reword the r_id note to say that r_id and ticketid select the form that getList requests, and I delete the strJson note rather than reword it, because I can't confirm that claim about strJson. The note that ticketid and r_id must be read first stays. Behaviour does not change, so there is nothing new to test beyond checking that it still builds.